NavHostContent still calls the unclearly named helpers oa.k_2.a for the equality check that decides whether an entry is RESUMED or STARTED, and returns y9.w_2.a as its unit result. Neighbouring classes in the same package now use the standard Kotlin equality and Unit. This file should match them so readers can see what it does without tracing cryptic helpers. Behaviour must stay the same.

Right now NavHostContent compares state.a.p() against the value held in state.d to choose between androidx.lifecycle.o_2.RESUMED and STARTED. It calls oa.k_2.a for that comparison and ends by returning y9.w_2.a. Both names hide what they are. Other files are being moved onto Intrinsics.areEqual and Unit.INSTANCE, for example UrlModel, ChromeVersionsModel, LaunchedAnimationLambda and ActionRunner, so this file is the odd one out. I'll call Intrinsics.areEqual and return Unit.INSTANCE, adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The replacement only holds if oa.k_2.a really is null-safe equals and y9.w_2.a really is the Unit singleton. The other migrations treat them that way, but I still want to check their bodies before relying on it. Null matters here: if either side is null, areEqual must behave the same as the old helper, because that decides RESUMED versus STARTED. The values array, the keyed providers and the composable call stay as they are. A test should check three things: the shown entry resolves to RESUMED, any other entry resolves to STARTED, and invoke returns Unit.INSTANCE.